When the GuakaShang dialog is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its room info. Its pages are then not built, and the catch-record page sends requests with empty room fields. The room info should survive recreation so the dialog and its pages keep working.

Right now GuakaShangDialog.newInstance only assigns roomInfo as a plain field. After recreation the framework builds the dialog with its no-argument constructor, so roomInfo is null. The roomInfo?.let block in onCreate is then skipped, the fragments map stays empty and no pages appear. GuakaCatchRecordFragment has the same weakness. Its newInstance sets an empty Bundle as arguments and holds the room only in a field, so a recreated instance sends requests with null room fields. Arguments are kept by the framework across recreation, so I'll put the room into them under a "room" key as a Serializable. In onCreate, before the fragments are built, I'll read it back into roomInfo. The fragment does the same in initData.

I keep the direct field assignment in newInstance, so a fresh instance behaves exactly as before. The read is guarded with let, so a missing key leaves the field unchanged. This depends on EnterRoomInfo.RoomInfo being Serializable, which I still need to confirm. pos is not persisted, so after recreation it probably falls back to 0. GuakaShangchiFragment probably needs the same handling. A test should recreate the dialog and check that both pages exist and that the record fragment requests with real room values.